The serializer classes declare their descriptor field, the local descriptor variables, and the return type of e() as the opaque type n95. A reader can't tell from that name what the object is. These declarations should use the readable descriptor type name so the serializers are easier to follow and maintain, with no change in behaviour.

Every serializer here, WbsNodeSerializer included, holds a static descriptor. It copies that descriptor into a local before calling decoder.d or encoder.d, and it returns it from the overridden e(). All of these places are typed n95, a name that says nothing. The same object is passed as the first argument to every composite read and write, so it is plainly the serial descriptor. I want the type to say that. I'm renaming the type at each use site to SerialDescriptor: the field, the locals in a() and d(), and the return type of e().

The other cryptic names nearby, such as dl1, vr0, p21, k30 and l30, I'm leaving alone to keep this change narrow. Because e() is an override, the return type in the interface it implements must agree. So the n95 type itself probably needs its rename, and any import or declaration that refers to it must be updated in the same pass. The other serializers, OrgSerializer, CpMonthSerializer, SearchHitSerializer and more, get the same treatment. Logic, element indices and the write order all stay the same. The existing serialization round-trip tests should still pass unchanged, and compiling the whole project is the real check.